The hand-written data binding classes in the presentation module, among them ProductDetailTopInfoRowBinding, look up their layouts through R2.LayoutIds instead of the module's real R class. They should use the actual generated layout resource ids, so that inflate and bind always hand ViewDataBinding the true layout id. That id is what picks the binding class and keeps the cast valid. Some sibling bindings also import Nullable from a bare annotation package instead of androidx.annotation. All of them should compile against the standard resource and annotation classes.

In this binding, each static entry point gives ViewDataBinding a layout id. The inflate overload with no parent, the overload with root and attachToRoot, and bind all read that id from R2.LayoutIds.layout_product_detail_top_info_row. The import points at kr.co.dralero.valrazo.presentation.R2. It is unclear to me what R2.LayoutIds is or where it is defined. The standard generated resource class is R, with layout ids under R.layout. The data binding mapper ties a layout id to its binding class. An id that does not match R.layout would probably break compilation or make the cast fail, so resolving through R is the reliable choice.

The fix is to import kr.co.dralero.valrazo.presentation.R and point all three call sites at R.layout.layout_product_detail_top_info_row. I am not adding an alias or a shim class that keeps the R2 naming. R already exists and is what the mapper keys on, so an extra layer would only hide the mismatch. The parent handling stays as it is: null parent with false, or the caller's root and attachToRoot. So do the component argument and the casts.

The same swap has to be made in every sibling binding: EwgScoreBinding, EwgDicContentBinding, GalleryBinding, IngredientDescriptionBinding2, IconButtonBinding, SearchEntranceBinding and any others still using R2. Where a file imports annotation.Nullable, I will switch it to androidx.annotation.Nullable. A test should inflate each layout and check that bind on the inflated root returns the expected binding type without a ClassCastException.